The deeplink handler decides whether a requested location matches the current VPN connection. Today it reads two different location fields, and neither reliably holds the actually connected location. Deeplinks can therefore misjudge a match. Both checks should compare against the location that is truly connected.

In the deeplink event handler, the first check reads `recentConnection.getLastLocation()`. The tracking path reads `recentConnection.getCurrentLocation()` instead. Each takes the location's name and compares it with the target name. If the location or its name is null, the handler falls back to an empty string, so a null target name never counts as a match. The underlying need is that both comparisons should mean "is this the location we are connected to". Having two separate accessors makes it easy for them to drift apart. I am switching both to `getConnectedLocation()`, one source, rather than keeping either of the old getters. I probably also need to check that this accessor exists on the recent-connection object and that it returns an `AtomDataManager.Location`.

The null and empty-string fallbacks stay the same, so a missing connection still never matches. The surrounding branches are untouched, and other view-model call sites are being brought in line with the new accessors as well. A test should cover three cases: a deeplink whose target equals the connected location's name, which should be treated as a match; a deeplink with a different name; and a case with no connected location, where the target should not match even when its name is null.